The COVID action plan screen no longer builds. Its activity calls the presenter, the action-plan adapter, the "new plan" actions dialog and the dialog action items with named arguments that do not match those declarations, and it passes the dialog's actions as a collection type it does not accept. The dialog id constants it relies on are also not visible from where they are used. The screen should compile again and behave as before: the same plan and content reach the presenter, and the same new-plan dialog appears with its Create and No thanks choices.

The activity passes named arguments to the presenter in four places: onCreate, onResume, onGuidanceLinkSelected and onShowTaskList. Each time it passes the plan as `selectedPlan`, the guidance link as `guidanceLinkClicked`, and the task mapping as `actionTasks`. The presenter probably names these `plan`, `guidanceLink` and `actionTaskMapping`. Kotlin matches named arguments by name, so every one of these calls fails to compile. The adapter has the same problem: the activity passes `plans`, `selectedPlan`, `onActionTapped` and `onGuidanceLinkTapped`, while the constructor expects `listOfSelectedTasks`, `actionPlan`, `onActionSelected` and `onGuidanceLinkSelected`. For the dialog, `DialogActions.newInstance` takes `dialogId` rather than `requestCode`, and `DialogAction` takes `id` rather than `actionId`.

I could change the declarations to match the callers instead. But the presenter, adapter and dialog classes are probably shared or already in use elsewhere. I'll fix only the callers and keep the argument values exactly as they are.

The actions list needs one more change. `newInstance` probably wants an ArrayList, likely so it can go into a Bundle, so `listOf` becomes `arrayListOf`. DIALOG_ACTIONS_ID, DIALOG_ID_CREATE and DIALOG_ID_NO_THANKS are private top-level constants in another file of this package. Private at top level means file-private, so they need to become internal for this activity to use them. Their values stay 0, 1 and 2. In the same pass I'll fix CovidSituationActivity, which has the same kind of mismatch: its alert dialog arguments are wrong and it uses a getter-style call for the UI app component.

One detail must not change. Inside setActionPlan, the tap callback forwards the `plan` parameter of that call, not the `plan` field, and the comment there says so. onResume keeps passing the field values `plan` and `covidContent`. A test should confirm the following. onCreate and onResume hand the presenter the selected plan and the content. A guidance link tap reaches onGuidanceLinkSelected with the current plan. An action tap reaches onShowTaskList with the plan given to setActionPlan, plus the card colour, the action and the task mapping. The menu dialog is built with DIALOG_ACTIONS_ID and two actions in the order Create, then No thanks, so onDialogActionClicked still matches the right ids.